The startup code that configures the Koin application reads badly: the dispatcher call uses the name `configure` and the module definition builders are called `ModuleBuilder`, names that don't match how those types are used elsewhere. Align the names so the startup wiring is consistent and easier to follow, with no change in behaviour.

In this branch of ActionFunction, the target is cast to CaseDispatcher and applied to the I7.a_2 application before logging is set to Level.NONE and the modules are built. The code calls `dispatcher.configure(application)` and builds the definitions with `new ModuleBuilder(15)` and `new ModuleBuilder(3)`, each invoked on a fresh Module. I want the call to be `invoke`, in line with the Function1-style `invoke` already used on the definitions. I also want the builder type to be called AppModules, which says what it produces. This is a rename and nothing more. The ordinals 15 and 3, setting the logger before loading modules, and the module order all stay as they are.

The rename probably has to be done in the CaseDispatcher and builder classes too, and every other caller needs a look so nothing still refers to `configure` or ModuleBuilder. A test should check that startup still sets the NONE logger and registers the app and local modules in the same order.